StatusFragment, like other setup wizard pages, stores values in one-use local variables right before passing them on, for the page title and the screen name. This adds clutter without adding meaning. Tidy this code so it reads directly, and change no behaviour.

Right now, when the arguments bundle has ARG_TITLE, StatusFragment reads the string into a local named title and then hands it to pageLayout.setTitle. In getScreenName it reads ARG_SCREEN_NAME into a final local and then passes it to NearbySetupUtils.buildEventName with "status". Neither local is used again, so I will pass the getString calls straight in. This fits the wider cleanup that inlines or renames similar temporaries, such as the skip and cancel event objects in the listeners. I am not adding any null checks. The comments already say a key holding null still sets a null title, and that a null screen name is passed through. I am keeping those paths unchanged on purpose.

Since only the form changes, any test should pin down the current behaviour. A provided title should reach setTitle, and a key present with a null value should still set null. getScreenName should still give buildEventName "status" and the stored name, including null.